The view models in the app, ForgotPasswordViewModel among them, do not use the shared presentation base's contract in one consistent way. They expose state through a `toStateFlow` helper, take a feature-specific `ViewEvent` in `handleEvent`, emit effects with `sendEffect`, and pass lifecycle callbacks to `launch` under names that differ from one screen to another (`onStart`, `onFinish`, `onComplete`). The shared view-model base in `com.brasavik.presentation.viewmodel` is being standardised. Every feature view model, the forgot-password screen included, needs to follow that same contract so the module compiles and all screens behave alike. Loading, navigation and analytics must keep working exactly as they do now.

ForgotPasswordViewModel builds `state` with `mutableState.toStateFlow()`. It overrides `handleEvent(event: ViewEvent)` as an expression-bodied `when`. Back and success navigation go out through `sendEffect`. On confirm it calls `launch` with `onStart` to set `isLoading = true`, `onSuccess`, `onError`, and `onFinish` to clear `isLoading`, and the block sends the email OTP. The shared base is moving to `stateIn(mutableState)`, `setEffect`, and `launch(onBefore, onSuccess, onError, finally)`, and `handleEvent` now receives `IViewEvent`. Sibling view models such as EulaViewModel, VerifyOtpViewModel and the Stride bottom sheet need the same changes, so I'm doing this one to match them.

The change is a rename, not a rewrite. `onStart` becomes `onBefore` and `onFinish` becomes `` `finally` ``. The name needs backticks because `finally` is a Kotlin keyword. Both keep their current bodies, so the loading flag is still set before the request and cleared whatever the outcome.

Because the parameter is now the wider `IViewEvent`, an expression-bodied `when` that returns a value would no longer compile: the branches over the local `ViewEvent` don't cover every `IViewEvent`. I'm making `handleEvent` a block body with a statement `when`. The unmatched events are then simply ignored and nothing has to be returned. The `is ViewEvent.OnEmailChanged` smart cast still works inside that `when`. The confirm-click analytics stay outside the launch callbacks on purpose, so the click is tracked whatever the outcome of the request.

The Stride view model shows `mutableState` turning into an overridden property, and this class already overrides it, so nothing changes there. I still need to check that the base's `launch` really has these parameter names. Tests should pin down a few things: confirm toggles `isLoading` true and then false on both success and error; success emits `NavigateToEmailSuccess` with the use-case result; back emits `GoBack` and tracks `back_button`; email input is stored trimmed.